The feed placeholder boxes draw their background and highlight through a helper in app.block.actions.m_2. Other composables are being moved onto the shared p3.p_2 background helpers. This file should do the same, so the feed no longer depends on app.block.actions.m_2 and the module's consumers stay consistent.

Each placeholder box in the loop takes its size from itemSize through p2_2.p and an aspect of 0.75 from j2.d_2.j. It is then drawn with m_2.h, using the neutral placeholder color, themeColors.highlight and the trailing 4. That m_2 is imported from app.block.actions. Sibling composables such as StatusCardKt, ContentLambda, SpinnerComponents and MelraTecContent are switching the same h and i calls to p3.p_2. Leaving this call on the old helper would keep a stray dependency on app.block.actions.m_2 that is probably being retired.

I'll call p3.p_2.h by its fully qualified name and drop the import, as MelraTecContent and SpinnerComponents do. This avoids a clash with any other p_2 or m_2 names. The arguments stay the same, so the rendering should not change. It is worth checking that p3.p_2.h has the same parameter order and default mask as the old helper. A screenshot or layout test of the placeholder grid should show the same colors, highlight and aspect as before.